The event DB proxies name the parameters of setSeverity inconsistently. The JobDoneEvent proxy uses a capitalised `Severity` and names the boolean of the two-argument overload `cFormatAnnotation`, which says nothing about its purpose. Sibling proxies use yet other names. The parameters should follow Java naming style and share one meaningful name across all proxies, so that readers understand what the flag does.

In this proxy, `setSeverity(int Severity)` boxes the value into a one-element array and calls `invokeMethod` with method number 70. The overload `setSeverity(int Severity, boolean cFormatAnnotation)` puts the severity first and the flag second, as `Boolean.TRUE` or `Boolean.FALSE`, and uses 71. The capitalised parameter reads like a type. The flag's name has no link to severity. Other proxies name the same flag `throwEvent`, `mailWatchedFlag`, `cleared`, `notifyListeners`, `notify`, `append` or `force`. I will rename the parameters to `severity` and `requiresAcknowledgement` everywhere. The flag name matches the `setRequiresSystemAckowledgement` setter that some proxies have, which I read as the closest match to the flag's purpose. I am not touching the misspelled method name itself, because it is public API.

This is a pure rename. Java ignores parameter names when matching an overload, and the array order and method numbers 70 and 71 stay the same. Even so, I need to check that the comments in each file still match the new names. Existing tests should still pass. A useful check is that the two-argument call still reaches 71 with the severity and then the boxed flag, in that order.